The media text fragment loses its title and body text when the fragment is recreated, for example after a screen rotation or after the system kills and restores the activity, and the user then sees empty views. The title and text should survive recreation.

FMediaText holds its title and body in mTitle and mText, which are probably filled through setStore(title, text) by whoever creates the fragment. In onCreateView those fields are written into txtMainTitle and txtText. When the system recreates the fragment, it builds a new instance with the no-argument constructor and never calls setStore again, so both fields are null and the text views come up blank. Nothing currently stores the values anywhere the framework will hand back.

I'll override onSaveInstanceState to write both strings into the Bundle under two private key constants. In onCreateView, when savedInstanceState is non-null, I'll read them back before setting the views. Moving the data into fragment arguments is the other option the setup suggests, but that would mean changing every caller of setStore. Saved state keeps the change inside this one file. A null string saves and restores cleanly. A test should rotate the screen, or recreate the host activity, and check that both views still show the values passed to setStore.